The list adapters do not agree on what to call their per-item bind hook. Most override an `onBindViewHolder` that takes the item, which is easy to confuse with RecyclerView's own callback, and the profession adapter uses different names again. The application's feature-gate accessors, `isFlagT` and `isFlagU`, say nothing about what they gate. I want consistent, self-describing names everywhere, with behaviour left exactly as it is, so the adapters and gates are easier to read and maintain.

In StudyListAdapter the per-item work happens in an `onBindViewHolder(holder, item, position)` override. Other adapters use the same name. ProfessionAdapter instead uses `onBindItem` together with `onCreateItemView`. Sharing a name with RecyclerView's own `onBindViewHolder`, differing only in parameters, probably invites wrong overrides, and the mixed naming shows the base adapter's contract is unclear. I'm renaming the hook to `bindItem` in every `BaseRecyclerAdapter` subclass. In ProfessionAdapter I'm also aligning its view-holder factory with `onCreateViewHolder`. The `BaseRecyclerAdapter` declaration needs the same rename, and I still need to check every subclass, including ones I'm not touching here, or they will fail to compile or silently stop binding.

The gates get the same treatment. `isFlagT` becomes `isEnabled` and `isFlagU` becomes `isAvailable` on `PelladorApplication`, with callers updated: StudyListAdapter's two exam click handlers, StudyBannerAdapter, MyStudyAdapter's badge block, HomePagerAdapter's page-3 choice, and ProfessionAdapter's click. The logic must not move. When the gate is false, a tap still only shows a toast, and page 3 is still decided when `getItem` runs. Tests should confirm that rows still bind, and that the SeePaperActivity and FormalExamActivity intents still carry `paper_id` as a String only when the gate is true.